Pressing back on the drawing screen should ask the user before leaving. It applies when ads are enabled and the user arrived through an ad network. "Continue" should close the prompt and keep the user on the drawing screen with their work intact. "Cancel" should take them to the home screen and close the drawing screen. Today the cancel path runs through a shared back-to-home dialog whose result handling is loosely typed, and nothing checks either outcome. A regression here could silently drop the user's sketch or strand them.

`showBackToHomeDialog` in `BaseActivity` inflates `dialog_back_to_home`, binds its views and wires two text buttons. The first goes through `ActionCallback(isBack, 8)`. The second is an inline lambda that calls `dialog.cancel()` and then `isBack.onResult(false)`. The listener is a generic `ResultListener` that carries a boolean, so each caller has to work out what `false` means. How the drawing screen turns that into "go home and finish" still needs a look. I want the dialog to hand the exit decision to a listener meant for this purpose, `ExitDialogListener`. The cancel button should go through a click-callback object, as the continue button does with `ActionCallback`, here `TypefaceLoadCallback(5, dialog, isBack)`, and not an ad-hoc lambda. Every screen that calls `showBackToHomeDialog` then has to move to the new listener type, so the other callers need updating too.

The dialog only appears under conditions the test has to force. One is the ad SDK switch, the static flag `com.nlbn.ads.util.n_2.b`, whose name is unclear. The other is a saved `admob_network` preference. The flag is process-wide state, so the test has to reset it in a `finally` block or other Robolectric tests will inherit it.

The test should pin down both branches in one activity. After a back press, clicking `tvContinue` must leave the dialog dismissed and the activity not finishing. A second back press produces a new dialog. Clicking `tvCancel` there must start `HomeActivity`, checked through the next started intent's component class name, and must leave the activity finishing. I read the dialog from `ShadowDialog.getLatestDialog()` each time so the second press is checked against its own dialog.